In `BathymnesBody.spawnHeight`, the parameter `thighY` is misleading. The method works from any starting Y inside a body of water, not a thigh position. Rename it to something neutral so callers and readers know what value to pass. Behaviour must stay exactly the same.

Right now `spawnHeight` takes an int named `thighY` and uses it as the anchor block. It checks `openWater` at that cell and returns NaN if the cell isn't open water. It seeds `yLow` and `yHigh` from it, then scans down and up, each scan capped at `SPAWN_RANGE` (64) blocks away from it, to get `poolDepth`. Nothing in these lines ties the value to a thigh. It is just the starting column height. The name suggests a body-part offset and could lead a caller to pass the wrong height. I'm renaming it to `y`, which matches `x` and `z` next to it.

This is a pure rename. Every use inside the method has to change in the same edit: the `openWater` guard, both initialisers, and both loop bounds. Otherwise the code won't compile or will pick up some other symbol. Callers pass the argument by position, so they should be fine, but I'll grep for any Javadoc `@param thighY` that needs updating. Existing tests should pass unchanged. A test could confirm that the NaN result and the 64-block scan limits behave the same.